The response adapter for the RewardsSection fragment depends on the `zb` and `dc` packages. Their helpers have unclear names such as `b_2.a_4`, `b_2.c`, `reader.x1`, `writer.I0` and `reader.j()`, so nobody can read from the code how a field is parsed or written. I want the adapter to use the Apollo Kotlin runtime's public adapter and JSON reader/writer API directly, with no `zb`/`dc` references left. RewardsSection data must parse and serialize exactly as it does today: same field order, same nullability, same handling of nested fragments.

Each nested object in RewardsSectionImpl_ResponseAdapter reads a JSON object by looping on `reader.x1(RESPONSE_NAMES)`. It assigns fields by index and breaks on any other result. It writes with `writer.I0(name)` followed by a chain of `b_2` helpers. Description, Icon, Link and ClickTrackingData first read `__typename`, fail with "__typename was not found" if it is missing, call `reader.j()`, and then hand the same reader to FormattedTextImpl_ResponseAdapter, IconImpl_ResponseAdapter or TrackingDataV2FieldsImpl_ResponseAdapter. The logic is sound. The problem is that every operation goes through opaque names, so the file is hard to check or maintain.

The sibling adapters being moved over at the same time show the mapping. `b_2.a_4` is the string adapter, and `b_2.a(...)` wraps a list. `b_2.b(...)` wraps a nullable value, `b_2.c(X, flag)` is an object adapter with a buffering flag, and `x1`, `I0` and `j` are `selectName`, `name` and `rewind`. So I replace them with StringAdapter, ListAdapter, NullableAdapter, ObjectAdapter, `selectName`, `name` and `rewind` from apollo3. The composition order has to stay exact. For example, `b_2.b(b_2.c(ClickTrackingData, true))` must become `NullableAdapter(ObjectAdapter(ClickTrackingData, true))` and not the other way round. `b_2.a(b_2.c(Reward))` must become a list of non-null objects.

That single-argument `b_2.c(Reward)` needs care. Elsewhere the project writes `b_2.d(DiscountedCategories)` and `b_2.d(Action, false, 1, null)`, and both become `ObjectAdapter(X, false)`. So the omitted flag probably defaults to unbuffered, and I write `ObjectAdapter(Reward, false)` explicitly. The `true` flag matters for Description, Icon and Link. Their fromJson calls `rewind()` after consuming `__typename`, and that only works if the enclosing ObjectAdapter has buffered the object. Reward does not rewind, so false is right there. I keep every existing true/false as it is.

I could also rename the import aliases `f_2`, `g_2`, `a` and `v_2` to JsonReader, JsonWriter, Adapter and CustomScalarAdapters throughout. I am choosing to keep them as aliases on the real apollo3 types. That leaves every function signature in the file untouched and keeps this change limited to call sites. It also matches how the other adapter files handle it. A later pass can drop the aliases across all files at once.

Other adapters still need the same treatment. This file calls FormattedTextImpl_ResponseAdapter, IconImpl_ResponseAdapter and TrackingDataV2FieldsImpl_ResponseAdapter, and the `v_2` values passed to them must be the same apollo3 CustomScalarAdapters type. Until every file moves, the types won't line up, so those adapters still need a look. The build also has to have the apollo3 api artifact on its classpath, which I should confirm. Comments elsewhere that still name `b_2.b` will become stale, and I should update them where they appear.

A test should round-trip a RewardsSection through toJson and fromJson, with several rewards and with both null and present values for `clickTrackingData` and `link`. It should check that the nested formatted text, icon and tracking fields survive the flattening after `__typename`. It should also cover a nested object missing `__typename`, which must still throw "__typename was not found". A case with a repeated key would confirm that the last value still wins.